When the success dialog is showing after a lock is set up, and the device rotates (or the process is killed and restored), the dialog comes back with an empty message, and its button no longer does anything. The user is left on a blank dialog that cannot finish the flow. The restored dialog should show the same text and carry out the same action as before.

Right now SuccessDialogFragment keeps `message` and `onButtonClicked` in plain fields. These are set by the static show helper before `show`. When the system recreates the fragment it uses the empty constructor, so both fields are lost. The message goes back to "" and the click handler is null. The fix for the text is to keep the message in the fragment's arguments Bundle, which survives recreation. I'll turn `message` into a property backed by `arguments`, so callers that assign it don't change.

A lambda can't go into a Bundle, so the action has to be rebuilt. In `onCreate`, if `onButtonClicked` is still null, I look at the host activity. For ConfirmPatternChangeActivity it becomes a ConfirmFinishAction, and for PinCodeEstablishActivity a PinEstablishDoneAction from the lockscreen UI package. Any other host gets null. Those action types still need to exist as function types built from the activity. A fresh, non-restored dialog keeps the handler it was given. The pattern test should recreate the confirm screen while the dialog is up. It should then check that the title still reads pattern_lock_changed_successfully, and that tapping Finish stores last_lock 2 and moves on to MainActivity.